Several Robolectric tests that drive the server over loopback (mastering, screen share, remote sessions, media) each carry their own copy of the same harness. That harness connects a fake sender socket, reads reply frames, builds protocol messages, and spins the main looper while opening the screen window when the app asks for it. The copies have already started to drift. Every fix has to be made in each test class, and new tests copy the harness again. I want one shared sender/screen test helper that all these tests use, with the tests' behaviour unchanged.

Today MasteringTest keeps an inner Sender class. It binds a Socket to a chosen loopback IP and connects to ResponseSender's port. A daemon thread reads length-prefixed frames into a LinkedBlockingQueue via SWSTProtocolSdk.bufferToFrame. `expect(type, id, sequence)` polls that queue, treating -1 as "any sequence". Alongside it sit static helpers `share` and `message`, which set the version to 10, and a private `waitFor`. That method idles the main looper in 50 ms steps for up to 10 seconds. It watches the next started activity, and when that is ScreenActivity it builds the controller or calls newIntent. The other test classes carry near-identical copies: same imports, same `senders` list, `screen` controller and `waitFor`.

The main cost is duplication. The copies also already differ in what they need. ScreenShareTest and RemoteSessionsTest register a Subscriber that opens ScreenActivity on MainPopupView.START_SCREEN_ACTION, because they run without the overlay. MasteringTest has the real overlay and must not get a second opener. So the shared piece cannot be a single-purpose inner class. It needs a constructor argument that says how the screen window comes up. My plan is a SenderClient in the server test package. It holds the static `message` and `share` builders and the socket, reader thread and `expect`. It also gets a nested Screens object that owns the Application, the sender list, the ScreenActivity controller, `waitFor` and `close`. Tests construct `new SenderClient.Screens(n)`. MasteringTest passes 0 and the share/remote-session tests pass 10. That integer probably sets how Screens opens the window, so I still need to confirm what the value means inside Screens and that it matches each test's old opener behaviour. I'm putting state in a Screens instance rather than static fields so nothing leaks between Robolectric tests.

I considered a JUnit rule or an abstract base test class. A base class would force one setUp order on tests that differ: MasteringTest has to register its PIN spy and start EasiAirService before any sender exists. A plain helper object composes better, and each test keeps its own @Before and @After.

The connect handshake stays in MasteringTest as a small `sender(ip, name)` method. It builds a ConnectRequest with the latest PIN, device name and type 3, then asserts the 1/101 reply has result type 1. That step is specific to this test, since PIN handling differs elsewhere. SenderClient only registers itself with Screens so that `close` can shut every socket.

A few edge cases need care. `app` must come from `screens.app`, and it is read in a field initializer, so Screens has to get the application at construction, which is fine under the Robolectric runner. tearDown closes all sockets first. It then waits until DeviceManager reports no device for each sender IP before clearing ScreenHelper and destroying the service, which keeps the old ordering. `assertNull(screens.screen)` before accepting the tip still has to hold. So Screens must only build the activity when an intent for ScreenActivity actually appears, exactly as the old `waitFor` did. RemoteSessionsTest also tracked a ScreenMirroringActivity controller, so I need to check whether Screens covers that or the test keeps it.

For verification, the existing assertions are the spec. The held share shows the tip with the sender's name, accept yields result 1, and reject yields -102. The devices panel lists two rows, admin grant works and the phone's request is accepted. The admin can reject, agree and give up the admin role. All of these should pass unchanged against the shared helper, along with the converted share, remote session and media tests.